The drawer listener keeps its one-shot relayout state in a boolean called `foo`. The name says nothing about what the flag controls, so anyone reading or changing the slide and re-arm logic has to trace every use to work out its meaning. Give the flag a name that states its purpose, with no change in behavior.

The listener holds a boolean that starts true in the constructor. In onDrawerSlide, if the flag is set, it is cleared and a single requestLayout on the drawer view is posted through zalvaTra.handler. That gives one relayout per slide gesture. onDrawerOpened, onDrawerClosed and onDrawerStateChanged all set the flag back to true, and onDrawerOpened also posts its own relayout. The Javadoc on the field already explains this, but the field name `foo` does not. At each read or write the meaning is lost, and the Javadoc is the only thing holding it.

I'm renaming it to relayoutArmed because the existing comments already talk about "re-arm". This is a pure rename. Every read and write keeps its place and its value, and the posting and logging calls stay as they are. The field is private, so only this class needs updating. Adding an enum or an accessor would be more than a two-state flag needs. No new test is needed for behavior. Any existing test of the one-relayout-per-gesture path should still pass without changes.